The three-argument PdfLoadInfo constructor names its boolean loadInfHead, but the value is actually passed on as needDeleteFirst. Callers reading the signature get the wrong idea of what the flag does. Rename it and document it so its meaning, whether an existing file is deleted first, is clear.

Right now the constructor taking filename, urlPath and a boolean forwards to the four-argument constructor, using FileManager.getExTmpPdfDirPath() as the directory. The boolean is called loadInfHead, and the Javadoc only says it "is passed on as needDeleteFirst". So the name tells callers nothing true, and the comment admits that without explaining it. I will rename the parameter to needDeleteFirst to match what it feeds. I will also rewrite the Javadoc to say this works like the two-argument constructor, with the flag choosing whether an existing file is deleted first. I am not adding a new overload or changing the forwarding, because the behaviour is already right and only the naming misleads.

A parameter rename in Java does not affect callers, since they bind by position. No call sites need changes, and behaviour stays the same. No test really pins this down beyond the code still compiling. A test that the flag reaches the four-argument constructor unchanged would cover it.